The command handler in Commands is cluttered with temporary variables that exist only to turn a number into text or to hold a raw argument before parsing. This makes the clear and size branches harder to read than they need to be. The wanted outcome is a tidier handler that behaves exactly the same: the same messages, the same placeholders filled with the same numbers, and the same limits.

In the clear branch, when there are more than two balls, the code copies Main.balls.size() into nbreBall, turns that into the string nbreBallReplace, and then substitutes it for %number in the someBalls message. In the size branch, args[0] is first copied into sSize and then parsed into size. Later, maxSize is turned into sMaxSize so that it can fill %maxSize in the maxSize error message. Each of these locals is used once and adds nothing. I want to inline them: concatenate "" + Main.balls.size() and "" + maxSize straight into the replace calls, and parse args[0] directly. The string conversion I keep is the same "" + value pattern the code already uses, which keeps the style consistent. I could use String.valueOf instead, but that would only change the look, not the result.

The order of operations has to stay the same. The size is still read before Main.balls.clear() runs, as the existing comment says, so the count in the message is the count before clearing. Parsing into size still happens only after isInt and the > 0 check pass, and the size <= maxSize comparison stays inclusive. Nothing outside this method needs to change. A test should check that clearing three or more balls reports the correct count, and that a size above maxSize reports maxSize in the error message.